Tapping a highlighted pair can go wrong once the match steps and rebuilds its list of moves: the board then reads a move from that list for the pair's flight, and it may no longer be the move that was tapped. The flight should always use the tapped move.

In HighlightBoard, when a tapped tile completes a highlighted pair, the code calls start(hs.get(i), true, false) and then reads hs.get(i) again to choose the curve sides through getSecondSlot and getFourthSlot. Starting the move steps the match, and that step rebuilds the list, probably the same one that model.getHistory() returns. Afterwards index i can point at a different move, which gives the wrong bend side. If i is past the new size, the IntArray read likely throws. The simplest fix is to hold the move in a local before calling start and use it for both curves. Computing the curves before start would reorder the flight setup for no real gain.

The test has to reach the failing case on purpose. It repeatedly taps the first and third slots of the list's last move and checks whether that index is at or beyond the rebuilt list's size. It tries at most 20 times, waiting each time for the tile count to drop by two. It asserts that such a pair happened, then plays on to the end.